In the match history list, scrolling sometimes shows the wrong team crest next to a team name. This happens when a match has no shield for the local or visitor team: the row shows whatever crest it held from an earlier match, so fans see another club's badge. A row with no shield should show no crest at all, not a leftover one.

In Match2to2ViewHolders the bind sets the competition, local and visitor texts on every call. The shield images are different. RFImageLoader().displayImage runs only when item.localShield or item.visitorShield is non-null. There is no else branch, and the existing comment even says a null shield leaves the earlier image in place. These holders are recycled, so a row bound to a match with a null shield keeps the crest from whatever match used that view before. I'll add an else branch that calls setImageDrawable(null) on match_iv_shield_local and match_iv_shield_visitor, and I'll update the comment to match.

I could instead pass the null into the loader and let it clear the view. But I don't know how RFImageLoader handles a null URL, so that still needs a look. Clearing the drawable directly is explicit and cheap. One edge case: if the loader loads asynchronously, a slow earlier request might still land after I clear the view. Whether it cancels pending loads per view probably deserves checking. A test should bind a holder with shields and then rebind it with null shields, and check that both ImageViews end up with no drawable.